The back office needs visit statistics and record lists filtered by time range. Callers should be able to pass a short keyword: lately30, week, preWeek, month, preMonth, year or preYear. They should also be able to pass an explicit "yyyy-MM-dd,yyyy-MM-dd" pair, or leave the value blank for no limit. Today the shared date utility can only parse, format and diff dates. Every service would have to work out period boundaries by itself, and the results would likely differ. We want one common way to turn such a value into inclusive start and end timestamps. Whole days should be covered, and malformed input should be rejected with a clear message.

The date utility already has string/date conversion helpers and `secondBetween`, but nothing that maps a named period to concrete bounds. The new visit-record service will list records by a time-range string, and other statistics will probably want the same keywords. So the conversion belongs here, once, and not in each service. I will return a small holder with `startTime` and `endTime` strings. For a blank input, both fields stay null, so callers like `listByDateLimit` can attach `ge`/`le` conditions only when a bound is present.

I could build the periods with `Calendar`, which is already imported. Hutool's `beginOfWeek`, `endOfMonth`, `offsetWeek` and related helpers express each case in one line and are harder to get wrong around month and year edges. Our own class is also named `DateUtil`, so I have to fully qualify hutool's class at each call rather than import it. For `lately30` I offset by -29 days, so that today plus the 29 days before it make thirty days. For the previous week, month and year, I shift `now` back, take the beginning of that period, and derive the end from that start. `preYear` shifts back twelve months, which always lands in the prior calendar year. Whatever the case, I format both ends as yyyy-MM-dd and append 00:00:00 and 23:59:59. That way a `create_time` anywhere on the last day still falls inside the range.

Anything that is not a known keyword is treated as an explicit range. It must split on a comma into exactly two parts, or I throw a `ServiceException` that quotes the bad value. Each part is trimmed and parsed with the existing `strToDate`. An unparseable date then probably surfaces through that helper's own error handling, which still needs a look. I do not check that the start comes before the end, so a reversed pair just yields an empty result. The week boundaries follow hutool's notion of the first day of the week, which I should confirm matches what the reports expect.

Alongside this I need the result holder class, and the service that consumes it. Tests should pin down several things. A blank or null input gives null bounds. Each keyword yields the expected day-aligned start and end, computed relative to the current date. `lately30` spans exactly thirty calendar days including today. An explicit pair with surrounding spaces is trimmed and padded to full-day times. A string with one or three comma parts raises the format error.